The helper in the add-recipient screen that builds a request by putting the sender's common fields in front of the caller's fields is hard to read. It also relies on a hand-kept count of those common fields. I want it clearer and easier to change, with requests sent exactly as today.

Right now `request` allocates a String array sized `fields.length + 6`. It copies a six-element literal of common pairs into it: "CM" with `sender`, "SPTP" with `Constants.SPTP`, and "BNKPP" with `DMRCMNBMTSend.sAPIbankname`. Then it copies the caller's fields in starting at position 6 and passes the result to `sRequestClass.getFields`. The literal 6 shows up three times and has to match the length of the prefix literal by hand. Adding or dropping a pair means editing all of them, and a mismatch would only fail at runtime. I'll build the list from `Arrays.asList` of the prefix and `addAll` the fields. Then I convert it with `toArray`, so the size follows from the contents. That needs the `java.util.Arrays` import. I'll also add a short doc comment saying what the helper is for.

The order and contents have to stay identical, because `getFields` almost certainly reads the fields as key/value pairs. A null `sAPIbankname` or `sender` still goes through as a null element, the same as before. A test should check the array handed to `getFields` in two cases. With no extra fields it should be just the six prefix entries. With extra fields, the prefix should come first and the caller's pairs after it, in their given order.